In MenuDialogView, the shared click listener for the six menu icons is stored in a variable named `cs`. That name says nothing about what the object is, and it slows down anyone reading or extending the menu wiring. Give the variable a clear, descriptive name. Behaviour must stay exactly the same.

The constructor looks up the six icon views, including profileImage, addFundImage, newsImage, settingImage, helpImage and gameIdImage. It creates one MenuClickListener bound to this view and attaches that same instance to all six icons. The comment above says the listener dispatches on view id, and that a new icon needs a matching case there. The only problem is the local name `cs`, which is unclear and doesn't hint that it is the menu's click listener. Calling it `listener` matches its type and makes the six setOnClickListener calls read naturally.

This is a purely local rename inside one method. No other code refers to the variable, and each icon still receives the same single MenuClickListener instance, so click handling doesn't change. I'll leave the comment alone because it is still accurate. I'll keep the single shared listener rather than one per icon, since the id-based dispatch depends on it. No new test is needed beyond confirming that it compiles and each icon still responds to taps.